Two places in the test code build the MAIN/LAUNCHER query for the app's package and turn each matching entry into a start intent. These are the screen-driving test helper and the start-every-launcher-entry test. Each has its own copy of that logic. The two copies can drift apart, and then the tests would no longer start screens the way a launcher does. There should be a single definition of how launcher entries are found and started.

Right now `Screens.launcherIntent(Class)` builds an ACTION_MAIN intent with CATEGORY_LAUNCHER, limited to the app's package. It queries the package manager with it and returns a copy with the class name set for the entry whose activity name matches the screen. If nothing matches, it throws an AssertionError. `StartApp.startEachLauncherEntry` builds the same query inline, lists every entry, and makes each start intent the same way. I want the query and the per-entry intent to exist once in `Screens`, and `StartApp` to call them.

I'll add a private `launcherQuery(Context)` that builds the intent, a `launcherEntries()` that returns the resolved list, and an overload `launcherIntent(ResolveInfo)` that returns a fresh query with the class name set. Because `launcherQuery` is a new instance on every call, I don't need the `new Intent(main)` copy anymore. The class-based `launcherIntent` keeps its behaviour and the same AssertionError message, but now it loops over `launcherEntries()`. In `StartApp`, the inline query and the `Intent` import go away. The empty-list assertion stays, and `Robolectric.buildActivity` gets `Screens.launcherIntent(entry)`. `StartApp` still uses `context`, probably for other work further on, so that needs a look before I touch it. The existing tests cover this: the start intents should have the same action, category, package and component as before.